The favourites repository can end up showing the wrong list. If a user toggles several favourites quickly, one toggle can silently undo another. If removing a favourite fails on the server, the match comes back in a changed form instead of the entry the user had, so its original add date and ordering are lost. And if the user logs out while favourites are still loading, the late result can refill the list after logout, when it should stay empty. Local favourites state should stay consistent with what the user did and with their login state.

Right now `addToFavouriteOrDelete` copies `favouritesMatches` into a local list inside `quareNixBlock.withLock`, then releases the mutex. Only after that does it find the match, toggle it, sort, and assign the copy back to `favouritesMatches`. Two toggles launched close together can both copy the same snapshot. Whichever writes last wins, and the other toggle's change disappears from the list and the LiveData, even though its server call still goes out. The rollback in `onFailure` has the same split: it copies under the lock, then edits and writes back outside it.

I'll move the whole read, modify and write into a single `withLock` block, with the `run` that computes the action, the `favouritesMatches` assignment and the `notifyQuareNix` call all inside it. The block returns the action, so `sendFavouritesAction` and the server call still run after the lock is released, and no network work happens while the mutex is held. I'd rather not add a second mutex or a per-match lock. The existing `quareNixBlock` is already what protects this list, and holding it only for in-memory work is cheap.

The rollback logic is also wrong. It "toggles again" using `favouriteMatch`, the object the caller passed in. When the original action removed an existing entry, rollback adds back the caller's object, which may carry a different `addDate` or data than the stored entry. So I'll capture the entry found before the toggle in a variable declared outside `runCatching`, so `onFailure` can read it. On rollback, if the match is absent, I add back that earlier entry, falling back to `favouriteMatch` only when there was none. If the match is present, I remove it and put the earlier entry back if there was one, then re-sort newest first. All of this also runs under `quareNixBlock`.

Logout is a separate race. The auth listener calls `dropLoadQuareNixRequest()`, which probably cancels the load job, then clears the list and posts loading. But the load's `onSuccess` can already be past its last suspension point. It then assigns the fetched list after the clear, and a logged-out user sees stale favourites. I'll have the success path check `isActive` on the load coroutine and return early if it was cancelled. The check and the assignment have to be atomic with respect to the logout block, so both sides synchronize on the repository instance. Either the cancel happens first and the load bails out, or the load writes first and logout clears afterwards. I'm using a plain monitor here rather than the mutex, because neither block suspends, and the logout path is probably not always in a coroutine. I still need to check how the load path and the toggle path interact, since they guard `favouritesMatches` with different locks.

I also need to confirm that `isActive` resolves to the load's own coroutine scope and not the repository scope. The `return@launch` from inside `synchronized` is a non-local return out of an inline lambda, and it should release the monitor as it exits. The hidden middle of the toggle `run` that returns `ADDED` or `DELETED` doesn't change. It now just runs under the lock.

Tests should cover four things. Two concurrent toggles on different matches must both survive in the final list. A failed delete must restore the original entry with its original `addDate` and position. A failed add must remove the added match. And a load whose result arrives after logout has started must leave the list empty, with loading as the last posted state.